Starting a session in RenderQueue still reads the setting through the old preferences path and stashes its value in MenuState.pendingAction. Meanwhile the map code and the pending-menu handler read and clear WorldMap.savedSetting. The saved value never reaches them, so the prior mode isn't restored afterwards. It should be saved where they look.

Right now startSession checks GameState.preferences.sessionSetting.getSessionValue. If that is nonzero, it stores the scaled value in MenuState.pendingAction and calls ScreenModeSetter.applyStateChange. Otherwise it calls RenderState.resetRenderState. The counterpart, ChatSettings.handlePendingMenuAction, now resets through MoveContextEntry.resetRenderState. It then reads derivedComponent25.getLevelC and restores from WorldMap.savedSetting, which is also what WorldMap.open and openMap write. So startSession writes one field while its consumer reads a different one, and the restore path probably never fires after a session start. I'll point startSession at the same preference accessor, derivedComponent25.getLevelC, store into WorldMap.savedSetting, and use MoveContextEntry.resetRenderState in the else branch. I'm keeping the 1158163977 multiplier unchanged so the value still round-trips with the 1932509241 read.

MenuState.pendingAction is probably now dead. Its other users still need a look before anything is removed. A test should start a session with the setting nonzero and check that the pending handler applies the value and then resets savedSetting. A second case with the setting at zero should leave savedSetting untouched.